In the ride-record screen, an order that was once marked as refused stays marked after the refuse data no longer lists it. The refuse flag on each cached record should match the current refuse list, so that records leaving that list appear as normal again.

Today, when refuseDTOObjList is non-null, the loop over callTaxiDataObjList calls setRefuse(true) on each record that the refuse list contains. It never sets the flag to false. The marked list is then written back to PreferencesManager under ORDER_CAR_RECORD_8_9_2_V9. Because that cached list is probably reloaded later, a true flag carries over from one refresh to the next even after the server stops listing the order. The fix is to set the flag straight from refuseDTOObjList.contains(obj) on every pass. That way each refresh recomputes the flag instead of only adding to it. I also update the comment that says flags are never cleared.

Matching still relies on CallTaxiDataObj.equals against RefuseDTOObj elements, and I leave that unchanged. When refuseDTOObjList is null, nothing is touched or persisted, which keeps stale flags as they were. A test should cover a record that was refused earlier and is missing from a later refuse list: it must end up with refuse false, and that value must be what gets persisted.